The font list strips ".ttf" from file names with a regex, so the dot matches any character. A name containing something like "xttf" loses those four characters and shows up wrong. Only a literal ".ttf" should be removed from each displayed font name.

Inside the loop over cname, each name goes through cnam[i].replaceAll(".ttf", ""). replaceAll reads its first argument as a regular expression, and an unescaped dot matches any single character. "pencil.ttf" still comes out as "pencil". But any character followed by "ttf" anywhere in the name is also removed, which mangles the label the user sees. I could escape the dot or anchor the pattern to the end of the string. The simplest fix is String.replace, which treats its argument as a literal. It removes every occurrence of ".ttf", which is what the code is already trying to do.

The loop's other behaviour stays as it is. The existing comment says a null cname makes the loop fail, and that is out of scope. I am also updating the comment over the line so it no longer describes the regex pitfall. A test should check that "pencil.ttf" yields "pencil". It should also check that a name with a character before "ttf" elsewhere in it keeps those characters.